HomeActivity and several other screens and views build debug strings that are never used: leftover log messages assigned to locals and then dropped. They cost string concatenation on hot paths such as focus changes, key events and tab selection, and they clutter the code and trigger unused-variable warnings. This dead code should go, with no change in behaviour.

In HomeActivity, four methods build a local logMessage string and never read it: setTabSelected-style selection code, onTabFocusChange, onTabKey and showTabs. Each one concatenates the position, the focus flag and view, the tab position, or the whole tab list via data.getList().toString(). Nothing consumes them, probably because the logging calls were taken out earlier and the strings were left behind. The showTabs case is the costliest, since it stringifies every tab entity each time tabs load. onTabKey runs on every key-down, so that concatenation repeats constantly.

The fix is to delete these locals outright rather than wire them to a real logger. Adding logging would change output and is a separate decision. I need to check that each expression has no side effects. getChildAdapterPosition is still needed for the switch, and toString on the list entities probably does nothing observable. The same cleanup applies to the other activities, adapters, player views and presenters, where I also inline single-use temporaries and drop an import that becomes unused. There is nothing new to test. Existing behaviour around tab selection, focus and key handling should stay exactly the same, so a build with no new unused-variable warnings and a quick pass over home tab navigation is enough.